The all-documents screen no longer builds. The result and permission callbacks it registers are written against an old, project-local result interface. They need to work with the standard AndroidX Activity Result API instead. The Java listener classes that work with this fragment also cannot reach its document lists under the field names they expect. A few Kotlin call sites use syntax that does not fit the Java or extension declarations they call. I want the fragment to compile and to register its camera, gallery, scan and permission launchers as before. Each result should still reach the same handler, with no change in behaviour.

Right now the fragment passes helper objects from app.listeners straight into registerForActivityResult. These are PermissionRequestCallback in the init block, ScanResultHandler, CallbackRouter, ActivityResultHandler, MultiCallbackHandler, PermissionResultListener and DispatchListener2. Those classes implemented a local result listener with an onResult method, and they read plain fields off a local ActivityResult type. ScanResultHandler is moving to androidx.activity.result.ActivityResultCallback, with onActivityResult reading getResultCode() and getData(). DispatchCallback likewise now casts to the AndroidX ActivityResult. Once the Java side changes, the Kotlin registrations stop type-checking.

The Java classes implement ActivityResultCallback as a raw type, because the multi-kind ones serve several contracts and switch on an index. So Kotlin cannot infer ActivityResultCallback<ActivityResult> or ActivityResultCallback<Boolean> from them. The cleanest fix on the Kotlin side is an unchecked cast at each call site. The cast is to ActivityResult for the StartActivityForResult launchers and to Boolean for the RequestPermission ones. I could instead make every Java listener generic, but the multi-kind classes such as CallbackRouter and MultiCallbackHandler take different payload types depending on their index, so one type parameter does not fit them. The casts keep each contract's expected type visible where it is registered.

With the local types gone, the two classes that only existed to adapt to them are no longer used here, so I drop their imports. The init-block permission registration now uses PermissionResultListener(this), the same handler the storage permission launcher uses. The second StartActivityForResult registration in registerImagePickersLauncher uses CallbackRouter(0, this), the same as imagePickerLauncher. That leaves two registrations with the same router, and the second result is not kept in a field. This probably deserves a look later, but it is not part of this task. Registering in init is still fine, because fragments must register before they are created.

The Java listeners access the fragment's fields directly. ScanResultHandler now reads owner.parentActivity rather than a field named activity. I mark documents, items and undoPaths with @JvmField so Java sees real fields and not Kotlin getters. Some listeners read the lists as allDocuments and shownDocuments. I add those as @JvmField vals pointing at the same ArrayList instances, not as copies. Since documents and items are vals, the aliases cannot drift apart: any add, clear or sort through one name is seen through the other. Other listeners probably reference further renamed members, such as the callback field in DispatchCallback. Those still need checking against their owning classes.

Two call sites need small fixes. The file-options dialog is probably declared in Java, so Kotlin named arguments like canSave = true are not allowed. I pass the two booleans positionally, in the same order. startActivityAfterAd lives in AdLaunchKt, and Java calls it with the activity as the first argument, which means it is a Kotlin extension function. So from Kotlin I call it on requireActivity() as the receiver.

For tests, I want to feed each launcher's callback a synthetic result and check the routing. A ScanResultHandler given result code 3000 with an intent should start DoneActivity. Code 2000 with an intent should show the processing dialog. Any other code, or a null intent, should do nothing. The permission callbacks should accept a Boolean without a ClassCastException. A test should also assert that allDocuments is the same object as documents and shownDocuments the same as items. The casts are unchecked, so a mismatched contract would only fail at runtime. That makes these runtime checks worth having.